The home screen reads its remote settings through a class called ro0, using single-letter methods: b() to get the instance, a() to read a boolean and c() to read a long. Anyone maintaining the sale banners or the home native ad has to guess what each call does. The settings involved are native_at_home, epoch_time_ms_show_sale_new_year, has_big_sale and big_sale_idx. The remote config access should read plainly at every call site. How these values are used and what they fall back to must not change.

HomeFragment reads four remote flags. Each read is wrapped in a try/catch that keeps a local default when the lookup throws. The defaults are: showNativeAd stays as set earlier, newYearSaleEnd stays 1764745200000L, hasBigSale stays false, and bigSaleIndex stays 1 according to the comment. The problem is naming only. ro0.b().a(key) and ro0.b().c(key) do not say that one returns a boolean, the other a long, and b() is a singleton accessor. I want these calls to read as RemoteConfig.getInstance().getBoolean(key) and getLong(key).

I am renaming the class and its methods rather than wrapping ro0 in a helper. A wrapper would leave the unclear class in place and add an indirection. The renamed methods keep the same semantics, so every try/catch and default here stays exactly as it is. The (int) cast on big_sale_idx stays too. The comment already notes that out-of-range longs wrap and that only 0 selects the big sale, and I am not changing that behavior here.

The rename reaches past this fragment. The class itself needs renaming, along with any other callers of ro0.b(), a() and c(). I still need to search the project for those. Any reflection or keep rules that name the class probably need checking as well. A test should fix the behavior that must survive: getBoolean and getLong return the same values the old a and c did for these keys. When the lookup throws, each field keeps its default, and big_sale_idx of 0 versus any other value still picks the big sale versus the super sale.